When budget report period totals arrive out of order, the filled series starts at whatever date the first item happens to carry rather than the earliest period. Earlier periods get dropped or mishandled. The period filling should always begin at the earliest normalised date in the list.

Right now `fillPeriods` reads `start` from `items.get(0)` right after the input checks. Only after that does it call `normalizeDate(filter.periodType)` on each item and sort the list with `dateComparator`. The existing comment even admits the start "may not be the earliest date." So when the incoming list is unordered, or normalisation changes the dates, filling begins from the wrong period. The fix is to take `start` after the normalise-and-sort step, so it is the first element of the sorted list. Computing a minimum by hand before sorting would also work, but it repeats what the sort already does.

I still want an early return when the date is null. I check the first item's date after normalising and before sorting, because the comparator might not handle nulls. I keep a null check on the post-sort start as well. This doesn't catch every null: a non-first item with a null date still reaches the sort. Whether the comparator copes with that needs a look. A test should pass unsorted items, for example a later date first, and assert that the filled periods begin at the earliest normalised date.